The ui2 components, including the combo popup, read their "bail" behaviour from their own UI-only flag, separate from the stop setting kept with the shared logger utilities. That lets the two drift apart. One stop setting should govern both, so switching it once changes all of them consistently.

Today ComboPopupBase reads LayoutFlags.bailFlag in two places. When computing screen bounds and the flag is set, it replaces the inset-adjusted bounds with a rectangle at p sized to the toolkit's screen size. When toggling, if the popup is visible it hides it, then returns unless the flag is set, in which case it falls through to show(). The same boolean is read across the ui2 package, in renderers, threads, the measuring document and the combo UI. I want every one of these reads to come from LoggerFactory.stopFlag, the numeric stop setting in the util package. Any non-zero value counts as "bail", so each read becomes stopFlag != 0 and the true/false meaning of each branch stays exactly as before.

The cheapest route would be to point LayoutFlags.bailFlag at the other value, but a static boolean copy would go stale. Reading the live field at each call site avoids that. Each file in com.lorrodor.shasta.ui2 needs an import of com.lorrodor.shasta.util.LoggerFactory, and I still need to confirm ComboContext has one. After that, LayoutFlags.bailFlag probably has no readers left, which is worth checking before removing it.

A test should pin down the toggle. With stopFlag at 0, toggling a visible popup only hides it. With any non-zero value, it hides and then shows again. The screen-bounds path should switch to the full screen size under the same condition.